Every Robolectric test currently declares its own runner and repeats common setup and teardown, such as rebinding routes and logging the user out. Some tests skip steps, so state can leak between tests. I want all of them to start from one shared, consistent baseline.

This config repository test runs under `RobolectricTestRunner` through its own `@RunWith`. Its static `@BeforeClass` method, `backend()`, starts `StandIn` and stores the base address. It does no per-test setup or cleanup. The activity tests repeat a mix of work: `Routes.rebind()`, `ARouter.openLog()`, `ShadowLog.clear()`, and a logout in `@After`. Each one carries a different subset. I'm making every test extend a common `AppTest` base that probably owns the runner and that shared before/after work. This test then drops its runner annotation and imports.

I'm renaming `backend()` to `backendAddress()` on purpose. JUnit 4 skips a superclass `@BeforeClass` method when a subclass declares a static method with the same name, because the subclass one hides it. If the base uses that name, a subclass method named `backend()` would quietly turn off the base's class-level setup. I should check the base's method names to confirm this. Every test class that starts `StandIn` gets the same rename. The existing assertions here should pass unchanged, and test order should no longer matter.